Several shared building blocks used by our screens now expose Kotlin-style properties instead of getter/setter methods: the base fragment's page name, the toolbar config's compose-managed flag, and the date-and-time selector view's state, date and time. The custom end time screen still calls the old methods, so it no longer builds. Please update it to the property-style API without changing behaviour: same page name, same non-compose toolbar, and the same field highlighting and text updates while the pickers open and close.

Today CustomEndTimeFragment overrides getPageName() and returns presenter.getPageName(). It builds a ToolbarConfig with type NONE and sets composeManaged to false. It drives selectDateAndTimeView with setState(1) when the date picker opens and setState(2) for the time picker, and animateToolbar(false) resets it to 0. It also pushes text through setDate and setTime. The base fragment, ToolbarConfig and the selector view now declare these as properties, so the old calls and the override signature no longer match.

The fix is mechanical. pageName becomes an overriding val with a getter that delegates to the presenter on each read, rather than being stored once. I keep it a getter because the presenter is field-injected and may not be ready when the fragment is constructed. The toolbar flag is now named isComposeManaged, following the Kotlin boolean convention, so I assign that. The selector calls become plain assignments to state, date and time. The numeric states 0, 1 and 2 keep their meaning, and the comment about them stays true. Nothing in the presenter contract changes for this screen.

The same migration probably touches other callers. The active-session presenter, for example, now reads isNetworkConnectionError as a property and builds analytics maps typed String to String, which suggests the tracking helpers narrowed their parameter type. Other users of SelectDateAndTimeView and ToolbarConfig still need a look. A test should pin down that opening the date picker sets state to 1, opening the time picker sets state to 2, dismissal returns it to 0, and that the date and time text reaches the view.